The playlist importer no longer fits the backup manager. It calls the manager's favourite and recently-watched conversion helpers as ordinary methods that take the item, and that no longer matches how the manager declares them. It also can't be handed to the manager's IO runner the way the export and check tasks can. Restoring a playlist backup should build and run through the same path as the other backup tasks.

Right now `PlaylistImporter` is a plain class with a `run()` that wraps everything in `runCatching`. It converts each item with `service.toFavorite(dto, playlist, playlistId)` and `service.toRecentlyWatchedItem(dto, playlist)`. In `BackupManager`, `toFavorite` is a member extension on `FavoriteDto`, now `internal` and taking a non-null `sourceId`, so it can only be reached with the manager as dispatch receiver. `toRecentlyWatchedItem` is probably declared the same way. I'll call both through `with(service) { dto.toFavorite(...) }`. Turning them into plain methods would change the manager's surface, and other callers still need a look first. `playlistId` is already a `String`, so the non-null parameter fits as is.

The export and check tasks are `suspend (CoroutineScope) -> Result<...>`. I'll make the importer implement that type too, with `invoke` simply delegating to `run()` and ignoring the scope. The alternative is a lambda wrapper at each call site, which I want to avoid. `invoke` must not add its own catch, because `run()` already turns any failure into a failed `Result`, including a per-item failure that is logged and rethrown. Whatever dispatches these tasks on the IO limiter probably needs checking too.

A test should pin down three things. Invoking through the function type gives the same result as `run()`. Valid items get inserted. A single failing favourite or recently-watched item stops the import and comes back as a failure.